The reaction attachment part definitions still bind against the old PartEnvironment context type, while the other reaction parts bind with ComponentContext3. They also reach FriendRowSubtitleView setters through needless CustomFrameLayout casts. Bring the image-text-block part onto the same bindView contract as its siblings, so it plugs into the shared pipeline and stays readable.

Today ReactionImageTextBlockAttachmentPartDefinition.bindView takes a PartEnvironment as its third parameter. The other reaction parts, such as the new footer, description, title and image parts and GroupJoinButtonProvider, take a ComponentContext3. With the old parameter type, the method probably no longer overrides the base signature those parts share. That mismatch is the real problem. The body also casts friendRowSubtitleView to CustomFrameLayout just to call setGravity. That cast adds nothing, since the variable is already a FriendRowSubtitleView and the call can go through it directly.

I'll switch the parameter to ComponentContext3 and keep @Override, so the compiler confirms the override. I'll drop the cast and leave the rest of the setup untouched: the max-lines flag, LARGE thumbnail size and title appearance. The context stays unused here, so nothing depends on its API. The sibling ReactionTopicBlocksAttachmentPartDefinition gets the same treatment for its placeholder setter. The PartEnvironment import in this file probably needs a look once the parameter is gone. A test should bind a FriendRowSubtitleView and check that it ends up with TOP gravity and a LARGE thumbnail.